The sort menu setup in ResActivity builds its five options into locals named one, two, three, four and five. These names say nothing about which sort each option stands for, so anyone reading or extending the menu has to check the drawable and ID of each one to work out its meaning. The options should carry names that state their purpose: time, price, category, salon and compartment. The menu must behave exactly as it does now, with the same IDs, labels, icons and order.

Right now the activity creates five SortOption instances with IDs 1 to 5, each with an escaped label string and a drawable: time, dollar, qty, salon, and salon again. It then adds them to a SortMenu, built with ResActivity.this and 1, in numeric order. The locals are called one through five. That only repeats the ID and hides what the option is for. The drawable is the only hint in the code, and the last two options share R.drawable.salon, so even that hint does not tell them apart.

I want to rename each local after the sort it stands for: timeOption, priceOption, categoryOption, salonOption and compartmentOption. I'll base each name on its drawable and its slot in the list. I'll leave the constructor arguments alone: the IDs, the escaped label strings and the drawable references stay exactly as they are. The addItem calls keep the same order, so the menu looks and sorts the same. I could swap the numeric IDs for named constants, but that would also touch whatever code reads those IDs back. I keep this to local names, which cannot change behaviour. The two options that share the salon icon remain separate objects with IDs 4 and 5, and that is the case where a clear name helps most.

These are method-local variables, so nothing outside this block refers to them. Any other edits made alongside this one still need their own look. A test, or a manual check, should confirm the menu still lists five options in order 1 to 5, each with its existing label and icon, and that the empty-results path below still behaves as before.